The protobuf message classes, starting with PlayerListResponse, type their unknown-fields constructor parameter as d.f_2 and compute encoded size through an opaque g() call. Their builders extend raw Message.Builder, so build() only returns a plain Message. They should use okio.ByteString and size() directly, and the builders should be properly parameterized. That way the code reads clearly, type-checks against the Wire runtime, and callers get the concrete message type back from build().

Today PlayerListResponse takes its unknown fields as d.f_2. It is unclear what that type is, though it is passed straight into super(ADAPTER, paramByteString) and the parameter is already named as a ByteString. The adapter's encodedSize adds unknownFields().g(), which is meant to be the byte length of those fields. PlayerListResponseBuilder extends the raw Message.Builder, and its build() is declared to return Message. Callers then have to cast, and the raw type switches off generic checking. I'll type the parameter as okio.ByteString, call size(), and declare the builder as Message.Builder<PlayerListResponse, PlayerListResponseBuilder>, with build() returning PlayerListResponse. That is better than adding casts at each call site. buildMessage() still does the actual work, and the repeated player field and its immutable copy stay as they are.

The same change belongs in ChannelNumResponse, StartLiveResponse, StopLiveResponse, ChannelIdsResponse, PBPlayer and DoLikeList, and probably in other generated messages too. Any code that still passes a d.f_2 needs a look. A test should check that build() returns the concrete type without a cast. It should also check that encodedSize matches the length of the actual encoded bytes, both with and without unknown fields.